The category edit screen's composable lambdas, including the switch that flips a boolean state, implement unclear interfaces (t4.p_2, t4.a_2) with unclear method names such as q0. They should use the standard Kotlin function types, so Compose can invoke them and the code can be read and maintained.

ToggleSwitchContent currently extends Lambda and implements t4.p_2, with its body in q0(Object, Object). It casts the first argument to Composer and skips when the change flags masked with 0xb equal 2 and the composer is skipping. Otherwise it remembers a toggle callback and passes it, cast to t4.a_2, into defaults.a. The runtime calls composable lambdas through Function2.invoke, so whatever is meant by t4.p_2 and q0 is a mismatch and is unclear to readers. I will make the class implement kotlin.jvm.functions.Function2 and rename q0 to invoke. The cast on the remembered callback becomes Function0. The skip logic and the remember logic stay as they are.

This is not a one-file rename. ExpandedIcon, ExposedDropdownBox, ExposedDropdownContent and the lambdas in CategoryEditScreenKt have to move to Function0/2/3 in the same step. ExposedDropdownBox passes a ToggleSwitchContent into d.b_2.k and casts the result to Function2, so the types must line up. The remembered onToggle must itself implement Function0, otherwise the cast fails at runtime; that still needs a look. A test should check that invoke flips the state on a click and still returns Unit.INSTANCE.